In the endpoint-parsing loop of ConfigStore, the loop variable is a one-letter `e`, while the catch blocks just below use `ex` for exceptions. That makes the loop harder to read and easy to confuse. The loop variable should have a descriptive name, and behaviour should stay exactly the same.

When `endPoints` is null, the code parses the endpoint config and iterates with a variable named `e`. For each endpoint it takes `baseUrl`, appends a slash if one is missing, appends `path`, and builds `collectionUrl` by joining the result with the "?dcsverbose=true" suffix. Inside the loop there is a try that catches `MalformedURLException ex` and `RuntimeException ex`. Having `e` for the endpoint sitting right next to `ex` for exceptions reads poorly, and `e` is the usual name for an exception, so a reader can easily misread it.

I am renaming the loop variable to `endPoint`, which matches the `EndPoint` type and the `endPoints` collection. The rename touches every use inside the loop body: `baseUrl`, `path`, and the `collectionUrl` assignment. I am leaving the catch variables as `ex`. This is a pure rename, so URL construction and error handling do not change. Existing tests of the built collection URLs should keep passing with no updates.